Screens that open the plant detail page pass a bare integer as "arg_from" to say where the user came from. The numbers are unexplained and could easily be mixed up between callers. Each source should be identified by a readable, shared name that the detail screen owns.

In ExploreFragment, tapping a plant item builds a bundle with the item id, auth key, and image URL (thumbnail falling back to picUrl), plus "arg_from" set to the literal 3. It then starts DetailActivity. Other callers do the same with their own literals: CommunityFragment uses 1, and both MeFragment and NoticeListFragment use 2. The meaning lives only in whatever reads "arg_from", probably in DetailFragment. I want named constants on DetailFragment, FROM_COMMUNITY, FROM_ME and FROM_EXPLORE, so each caller names its source. Putting them on the receiver keeps the definitions next to the code that interprets them.

The values have to stay 1, 2 and 3, so behaviour does not change. NoticeListFragment keeps the value 2 and becomes FROM_ME. I still need to check how the detail side branches on the argument. Each caller also needs the DetailFragment import. A test should check that the bundle from each screen still carries the same integer as before.